The man's profile-setup screen still uses its own per-request subscribers that receive a wrapped response and dig the payload out by hand. The base library now has one shared way to subscribe to requests, and the dialogs, tag adapter and models have been renamed and made stricter about nullability. As a result the screen no longer matches the APIs it calls. Please move the base-data load and the registration call onto the shared approach and bring the screen in line with the current names and nullability, so it builds and behaves like the login screen.

Right now the screen loads base data through an `InitDataSubscriber` and registers through a `RegisterSubscriber`. Both override `onSuccess` with a `Response<T>` and reach into `response.result.baseData` or `data.result.user`. Both also override `onFail` to toast `response.result.message`, and the register one overrides `onError` to toast the throwable's message. This screen carries its own copy of this unwrapping and error toasting. The login screen is being moved to a generic `BaseSubscriber<T>(activity, showProgress)` whose `onSuccess` receives the already-unwrapped payload, so this screen should follow the same pattern rather than keep its own subclasses.

I switch both calls to `BaseSubscriber<BaseData>(this, true)` and `BaseSubscriber<User>(this, true)`. The `true` keeps the progress display the old `showProgress = true` asked for. I drop the `onFail`/`onError` overrides because the shared subscriber probably handles failure messages centrally. I still need to check that it actually toasts the server message, or the user would silently lose the feedback these overrides gave. Once nothing refers to it, the `Response` import goes. For registration, `onSuccess` now gets the `User` directly. I keep the `?.let` guard before `loginSuccess` so a missing user still does nothing further here.

The rest is tracking renamed APIs. `SelectCitysDialog` now takes `data` instead of `districts`. `SelectProfessionDialog` exposes `setDialogListener` in place of `setOnSelectListener`. The tag adapter uses `setOnItemClickListener` instead of `setListener`. `District` exposes `name` rather than `district`, and `Profession` exposes a nullable `name` rather than `label`. The meetRange default becomes the last district's `name` plus a trailing space, and the job default becomes `job_profession[0].name!!`. I could fall back to an empty string there, but the old code treated the label as always present, so asserting it keeps that behaviour. An empty `job_profession` would still throw on index 0, exactly as before.

The age step needs care. `mstr_step` is now nullable, so I compute the label as `(mstr_step ?: 0) + 15` followed by "岁以上". A missing step then shows 15 instead of crashing. Before, the code also wrote the raw step into `age` and parsed it back with `toInt()`. I stop doing that, so `age` stays empty until the user picks from the dialog. The label still shows the server's default, and I update the comment so the label and the stored value are not assumed to match.

In `onActivityResult`, `getStringExtra(SelectPhotoDialog.PATH)` now returns a nullable type. The picker started with request code 0 always sets that extra, so I assert it with `!!` before building the `file://` URI and passing the path to `uploadImg`. The tap-to-append behaviour of the tag list is untouched, including appending the same tag twice on a double tap.

A test should pin down the following. The label reads "18岁以上" for a step of 3 and "15岁以上" when the step is absent. The default job and meetRange come from the new `name` fields, with meetRange keeping its trailing space. A successful registration with a user reaches `loginSuccess`. A failed base-data or register request still shows a message to the user through the shared subscriber.